The selfie mask view misbehaves when it is shown a second time or toggled back and forth. Setting up the overlay again crashes because the mask view is already attached to a parent. Also, once the background colour has been hidden in favour of the mask, switching back to the background colour never makes it reappear. Both flows should work repeatedly without crashing.

Right now the setup code inflates the document-capturer overlay and then calls addContentView with mUXMaskView each time. A View can have only one parent, so the second time this runs, addContentView throws because mUXMaskView still sits in its previous container. The fix is to detach it first: if getParent() is non-null, cast the parent to ViewGroup and call removeView. I'm choosing this over creating a new mask view each time, because mUXMaskView keeps state that other methods use. I'm also choosing it over skipping the add when the view is already attached, because the new overlay is added first and then brought to front. Re-adding the mask keeps the same stacking: mask, then overlay on top. Even so, each call still adds a new overlay, and that probably needs a look later.

Separately, hideBackgroundColorAndShowMask sets middleView to INVISIBLE. hideMaskAndShowBackgroundColor only recolours middleView and never makes it visible again, so after one round trip the background colour stays hidden. I'll add setVisibility(View.VISIBLE) there and fix the comment that says it doesn't. Tests should call the setup twice without an IllegalStateException, and they should toggle mask→background→mask→background while checking middleView's visibility at each step.